Some GIFs report a duration of zero, and when one of these is shown the animation loop throws on the modulo and stops, so nothing updates. Loading a GIF again can also leave two frame loops running at once. Zero-duration GIFs should show a stable frame, and each load should drive exactly one loop.

Right now the frame task computes the frame time as System.currentTimeMillis() modulo movie.duration(). With a 1000 ms GIF at wall time 10250 ms, that gives the 250 ms point. When duration() returns 0, the integer modulo throws an ArithmeticException. That kills the frame step, so the loop stops, as the existing comment admits. Zero can come from a single-frame GIF or from bad timing metadata. I'll read the duration once, and when it is not positive I'll set the time to 0 so the first frame still draws. I'll also fix the comment. Guarding with duration > 0 also covers any negative value, so I don't need a separate check for that.

The second problem is in the loader. When the movie has positive width and height, it creates the bitmap and canvas and posts frameTask. It never cancels a frameTask that is already pending, so loading a second time stacks another loop on the handler. Calling removeCallbacks(frameTask) before the post keeps a single chain running. Tests should cover a zero-duration movie, which should render frame 0 without throwing. They should also check that loading twice leaves only one frameTask queued.